The J70 medical-record test proves that a rescue measure and diagnoses picked from the diagnosis search reach the saved record. It says nothing about the past-history checkboxes. Ticking a past-history box, such as 糖尿病, could stop reaching the saved record's past history, and no test would catch it. I want this journey to also tick a past-history box, chosen by the word it shows, and to confirm that the saved record's past history contains it next to whatever was already there.

The test currently loads CaseHistoryActivity and picks rescue measures. It opens the diagnosis search and taps 脑梗死 in the picker, then feeds the result back. After saving, it checks the emr_info and vital_info sent with patient/save_emr: initial_diagnosis, rescue_ids and systolic_pressure. The past-history section is never touched, so the way the record builds its past_history string from ticked boxes has no coverage in this journey.

I find the box by its visible text and not by an id. The boxes are probably built from one of the two dictionaries the record waits for, so they likely have no stable view id. A user also knows them by their word. I call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT for "糖尿病" and use single(). If the word is missing, or appears on more than one view, the test fails loudly instead of tapping the wrong one. The tap goes after the diagnosis result comes back and before save, so the dictionaries are already loaded. It uses the same tap helper as the other steps.

The assertion pins the exact serialized value: "past_history":"高血压，糖尿病，". 高血压 is probably already ticked in the record the stub returns. So the check proves three things: the new tick is appended, not substituted; the existing entry keeps its place first; and each entry ends with the full-width comma, including the last. I also update the class's KDoc so the journey it describes includes the past-history box found by its word. No production code changes.